Null checks across the codebase go through an `Intrinsics` class imported from odd packages such as `k1.w.c` or `t.w.c`, with cryptic methods like `e` and `d`. Readers can't tell what these calls check. Point them at the standard Kotlin runtime's `Intrinsics` and use its descriptive check names so intent is obvious.

In CoroutineLauncher, `launch` checks `block` with `Intrinsics.e(block, "block")`, using a class imported from `k1.w.c`. Other classes do the same through imports from `t.w.c`. In ResponseMonitorInterceptor, a second form, `Intrinsics.d(response, "response")`, is applied to a value after it is computed. The one-letter names hide the difference between a parameter check and an expression check. The standard `kotlin.jvm.internal.Intrinsics` provides both as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `e` to the first and `d` to the second and switch the imports.

I keep this to a rename and leave the arguments and name strings such as "block" alone, so the checks still test the same values with the same messages. The `launch` body otherwise stays as it is, still calling `k0.s1` on the IO scope. I still need to search the remaining files for every `k1.w.c` and `t.w.c` import. I also need to confirm the Kotlin stdlib on the classpath provides these methods. A small test should show that passing null to `launch` throws naming "block", and that a normal call still returns a Job.